The QR-auth navigation action handler is hard to read and maintain. It reaches into navigation through unclear helpers such as `y_2.b(...)` and `builder.a(navigator.b.i().b.b, ...)`, so nobody can tell at a glance where each action goes or what it pops back to. The handler should express these steps in plain navigation terms, with exactly the same runtime behaviour for every action.

The handler switches on an action index. Index 0 casts the argument to a nullable `Failure` and routes to `QrAuthRoute.AuthFailure`. Indices 2 and 3 route to `Route.ConfirmationHelp` with the `SessionType`. Index 1 and the else branch cast the argument to a builder and pop up to an id, passing a `SberPayPollAction` with 14 or 15 respectively. All of this goes through `p2.y_2` and `p2.C_2` and chained accessors like `navigator.b.i().b.b`, which hide what is happening. These are probably the Navigation library's `NavController.navigate` and `NavOptionsBuilder.popUpTo`, and that chain probably resolves to the graph id.

I'll import `NavController` and `NavOptionsBuilder` under the existing aliases. That keeps the rest of the file and its casts untouched, and I can still call `navigator.navigate(...)` and `builder.popUpTo(navigator.graph.id, ...)` directly. Renaming every use is the heavier alternative. I still need to check that `graph.id` really matches the old chain, that the `popUpTo` overload taking a config lambda accepts `SberPayPollAction`, and that the `navigator` field's declared type fits. A test should pin down each index's destination, including the null-failure case, and confirm that the pop-up target stays the graph id.